The exercise view of a course player crashes with a null pointer error when no next-video info is set. It hits the paper-uuid tip check whenever watermark mode is off. The view should show without crashing, with the tip hidden when there is no video info.

Right now the ll_tip visibility is set by calling playerConfig.videoInfo.getPaper_uuid() straight away, whenever llTip exists and isWatermark is false. If videoInfo is null, that call throws. Just below, the same method copies playerConfig.videoInfo into a local NextVideoInfo. That suggests the rest of the code already expects videoInfo to possibly be absent, though I still need to check how it handles that. The tip is meant to show only when a paper uuid exists, so having no video info should mean the same thing as an empty uuid: hide the tip.

The smallest fix is to add a null check on videoInfo to the visibility condition, so that null and an empty uuid both give GONE. I could move the local variable up and reuse it, but a null check inside the condition keeps the change small. Watermark mode still leaves the tip alone. A test should cover three cases with watermark off: null videoInfo gives a hidden tip and no crash, an empty uuid gives a hidden tip, and a non-empty uuid gives a visible tip.